Flashing the printer's EPROM from the exerciser panel fails whenever the flash program's path or the microcode file's path contains a space, because the command gets split apart. Also, if the program cannot be started at all, the printer is left released, so the exerciser can no longer talk to it. Paths with spaces should work, and a failed launch should leave the printer usable again.

The panel builds one string of the form "program 17719 microcode" from the two text fields and hands it to Runtime.exec(String), which tokenizes on whitespace. A path like one under a "Program Files"-style folder therefore breaks into several arguments, and the existing comment simply tells users to avoid spaces. I'll instead build a String array of program path, "17719" and microcode path, so each path stays a single argument without depending on quoting rules. I'm assuming the exec call inside the try accepts the array unchanged. Runtime.exec(String[]) exists, but I still need to confirm nothing else in that block treats commandLine as a string.

The IOException branch currently hides the wait dialog and shows MSG_43. It never reclaims the printer, which was probably released before the launch so the external program could use it. The normal path re-claims it after a run, so I'll do the same on failure: claim(10000), then setDeviceEnabled(true). If that throws JposException, I'll show the PRINTER_COULD_NOT_BE_OPENED error before the launch-failure message. To test, use a path containing a space and confirm it arrives as one argument, then point at a nonexistent program and confirm the printer is claimed and enabled afterward.